In the OneDrive cloud screen, moving and copying files through the folder picker should behave like the other cloud screens. Right now a move probably comes back read as a copy and a copy as a move. Uploading local files into a OneDrive folder must also keep working after the shared upload callback's rename. Users need move and copy to do what they say.

The OneDrive fragment opens a FolderPickerDialog for both move and copy. It sets request code 1011 for move and 1012 for copy, and its comment describes that same scheme. The Google Drive fragment is switching to 1012 for move and 1011 for copy, so the base class's result handling probably expects that pairing. Left alone, OneDrive would be the only provider with the codes reversed and the operations swapped. I could change the handler instead, but that would break the other providers. So I'll swap the two setTargetFragment codes here and rewrite the comment to say 1012 is move and 1011 is copy.

The fragment also overrides uploadFiles(FileInfo, List<String>), which passes the destination's FileCloudInfo id to presenter.uploadFiles. Dropbox now overrides moveFiles with that same signature to upload the selected paths, so the base hook is probably now called moveFiles. I'll rename the OneDrive override to match, or @Override stops compiling and the upload never runs. A test should check that a move result from the picker moves the files and a copy result copies them. It should also check that choosing local files for a OneDrive folder still reaches presenter.uploadFiles with that folder's id.